The vote card cell still pulls its density helper and debounce click extension from old scattered packages. Other screens now use one shared display helper and one shared click utility. This cell should use the same ones, so every screen measures and debounces the same way.

VoteHolderItem imports DensityUtils from density and setDebounceClickListener from util. It sizes ivImage from the screen width, r_2.d(), minus two 20dp margins converted through DensityUtils.dp2px. It passes that value with 15f and 2 into g1_2.a, then sets the height to 1.5 times the width. The sibling files in this migration all move to app.display.DensityUtil and app.util2.setDebounceClickListener. This file should point at the same helpers, or it will diverge from them, or stop compiling once the old packages are dropped.

The change is only a matter of imports and call sites. I swap both imports and rename the two dp2px calls to DensityUtil.dp2px. The arithmetic and the g1_2.a call stay the same. I don't touch r_2.d() here, even though other files move to ScreenUtils.getScreenWidth(). The debounce call sites should keep their signature, but that still needs a look. A layout check should confirm that the card width and its 1.5x height come out the same as before.